The chat layout classes, including the group chat layout, pull their logging helper, permission helper and the Unit type from packages with unclear single-letter names (f.b.a.d.t, f.b.a.d.x, i.Unit, and elsewhere i.j_2). That makes the code hard to read and ties it to names that do not match the libraries the project depends on. These layouts should refer to the real utility library classes and to kotlin.Unit, while their behaviour stays exactly the same.

Right now GroupChatLayout logs through t.a, for example "加载数据" with the last message and the historyLoaded flag, and the "IM SDK 加载完最后一条消息" line when a Boolean result marks the end of history. In requestRecordAudioPermission it checks the microphone grant with x.u(Manifest.permission.RECORD_AUDIO), and it imports Unit from a package named i. None of these names says what it is. From how they are used, t is probably the utilcode LogUtils, x is probably PermissionUtils, and i.Unit is probably kotlin.Unit, so I point the imports at com.blankj.utilcode.util and kotlin.

I keep the member names a and u and all arguments as they are. The goal is to change only where the classes come from, not how the code behaves. Renaming the calls to other methods would touch the history-loading and permission logic, and that is riskier than an import fix. I still need to confirm that the library version we use really exposes a and u with these signatures. If it does not, the build tells me right away.

The same change has to go into ConsultationChatLayout, SFChatLayout and HuiZhenChatLayout. In the SF and HuiZhen layouts the permission handlers also declare i.j_2 as their return type. They switch to kotlin.Unit and still return null, so the permission callback classes that call them probably need a look too. A test should make sure everything compiles. It should also check that the record-audio check still reports the real grant state and that historyLoaded still becomes true only on a Boolean result.